The shared composable lambda that dispatches on a mode number cannot be compiled. Most of its modes call screens, helpers and model types that exist nowhere in the tree or belong to code kept out of the build, so one class blocks the whole module. The only in-build code that needs it is the recomposition restart for UiHelpers.wrapInSurface and for ComposeUtils3.showSignatureEditor. I want this class to compile and serve those two restarts. The other modes' code should be kept aside unchanged for later, and any unsupported mode should fail clearly rather than render something unexpected.

SwitchableComposableLambda.invoke switches on this.mode. It has explicit cases 0 through 10, and a default that casts this.first to TableRowModel and calls PostgrestTables.content. Almost every case reaches for something the build cannot resolve: ComposeTicketUi and VehicleCheck for modes 1 and 3, ViewModelAction and CameraFactory.iconContent for 2, TicketUtils.FilterSummaryHeader for 4, StateToggleAction and HashCodeUtils.toggle for 5, ComposeSupport.TooltipContent for 6, SpacingTokens and the ReceiptLayout route names in the hand-emitted column of 7, ArrayUtils.iconButton for 8, and CommonUtils6.PicturePreview for 10. The classes that construct modes 1, 3 and 6 (BitUtils and ComposeSupport) are themselves out of the build. Nothing in the tree constructs the other modes at all.

The two modes that in-build code could use are 0, which re-invokes UiHelpers.wrapInSurface, and 9, which re-invokes ComposeUtils3.showSignatureEditor. Right now neither caller uses them. wrapInSurface passes an inline lambda to updateScope. showSignatureEditor builds a dedicated SignatureEditorRestart class that lives next to SettingsBlock2 and SaveSectionBlock.

I could stub every missing type so the file compiles, but that would fill the tree with fake ComposeTicketUi, TicketUtils and similar classes whose behaviour I would be guessing. I could also drop SwitchableComposableLambda and keep the per-caller restarts. That would still leave the class uncompilable unless I deleted it outright, and then the mode code would be lost. Instead I will keep cases 0 and 9 in invoke and move every other case verbatim into a static helper in SwitchableComposableLambdaKinds.java, outside the build. That file keeps the original switch comment and documents which makers and callees are missing, so the code can come back once those pieces do. The default branch becomes an UnsupportedOperationException whose message names the mode and points to that side file. Silently rendering a TableRowModel for an unknown mode was never correct for the modes that remain.

With the class trimmed, I will route the two restarts through it. wrapInSurface's endRestartGroup scope gets new SwitchableComposableLambda((byte) 0, changed, model, onClick). showSignatureEditor's gets mode 9 with changed2, viewModel and onBack. SignatureEditorRestart then has no users and can go. The doc comment on SettingsBlock2 lists the ComposeUtils3 restarts, so it should say that the editor's restart is now mode 9 of SwitchableComposableLambda.

One detail needs a check before I rely on it. The old wrapInSurface lambda passed RecomposeScopeImplKt.updateChangedFlags(changed | 1), but case 0 calls ComposeUtils2.spreadBits(49) even though the constructor is handed changed. I need to confirm that these produce equivalent flags for the restart, and to check how case 9 derives its flags relative to SignatureEditorRestart's updateChangedFlags(changed | 1). If they differ, the fix belongs in those cases, not in the callers. I should also search the tree for any other constructor call with a mode other than 0 or 9. If one exists, it would now throw at recomposition instead of failing at compile time.

A test should construct mode 0 and mode 9 instances, invoke them with a composer, and confirm that wrapInSurface and showSignatureEditor run with the captured arguments and the expected changed flags. It should also invoke an instance with some other mode, such as 1, and assert an UnsupportedOperationException whose message contains that mode number. Finally, a build check should show the module compiles without SwitchableComposableLambdaKinds.java on the source path.